The click handler in AdClickListener copies its owning view holder into a local alias and then reads host and context through that alias. This adds no value and makes the method harder to read. Use the owner field directly, with identical behaviour.

Right now onClick builds an api.AdOptions with the ad id, then assigns owner to a local AdViewHolder named holder. Through holder it reads the placement, the context passed to ActivityUtil.getActivity for RequestDispatcher.dispatch, and the host that is refreshed after dispatch. The alias points at the same object as owner, so it only adds a name. I'll drop it and reference owner.host and owner.context directly. The order stays as it is: placement, then the PendingRequest with code set to position and flag set to true, then dispatch, then refresh. The comment about refreshing after submission still applies.

If owner is a final field, the alias also protected nothing against reassignment. That still needs a look; if owner can change, reading it directly could, in theory, give different results between the calls. Callers are untouched. A test should check that clicking dispatches a BANNER request with the clicked position and flag set, using owner's placement, and that host.refresh runs after dispatch.